The entity cursors and the Dagger storage factory call the object-store library through single-letter methods such as `e()`, `d(...)`, `g(...)`, `a(...)` and `b_4`. It is unclear which operation each one performs, and the same letter can mean different things in different cursors. Every cursor should use the library's descriptive API for these steps: checking for and storing pending to-one targets, opening target cursors, applying to-many relations, getting boxes and reading property ids. Stored data must not change. The goal is code that can be read, reviewed and kept in step with the library.

In `put`, `ProductBoxEntityCursor` handles four to-one relations: shippingOption, rating, brand and energyEfficiency. For each one it checks that the `ToOne` is non-null and that `e()` returns true. It then opens a cursor with `g(SomeEntity.class)`, calls `d(cursor)` on the relation, and closes the cursor in a finally block. After the write it sets the id and calls `attachBoxStore`. It then calls `a(list, SomeEntity.class)` for images, legalProperties, disruptors, variants and texts. Nothing in these names says what happens. The comments are the only guide: a pending target is stored first so its id can be referenced, and the to-many calls run once the entity carries its stored id.

The single letters are also inconsistent. In `CampaignLegalsMappingEntityCursor` the guard already calls `campaign.d()` and the target cursor already comes from `getRelationTargetCursor`. In the product cursor, `d(cursor)` is the call that stores the target. One letter for two different jobs is a trap for anyone editing these cursors, and it probably breaks against the library's real method names. I will use the names the library exposes for each step. `internalRequiresPutTarget()` is the guard. `internalPutTarget(cursor)` stores the target. `getRelationTargetCursor(Class)` opens the cursor. `checkApplyToManyToDb(list, Class)` applies the to-many relations. `getTargetId()` gives the relation id for the collect call, `boxFor(Class)` gets a box, and `.id` gives a property's id.

I considered two other routes. One is to keep the letters and add explanatory comments. The other is to add local helper wrappers in each cursor. Both leave the unclear calls underneath. Wrappers would also spread one more layer across many generated-style cursor classes. A plain rename at each call site keeps the structure the same and makes the code match the library's documented API.

The behaviour must stay exactly the same. The null check on each `ToOne` stays, so a null field still skips its block. The try/finally stays, so each target cursor is closed even when storing the target throws. In the product cursor, `setId` and `attachBoxStore` still run before the to-many calls. The same rename applies to the other cursors: VariantElement, CampaignLegalsMapping, HomeElementObject, Disruptor, HomeElement, Campaign and CampaignLegalsMappingEntity. It also applies to `PersistenceModule_ProductStorageFactory`, where the argument order for `ProductObjectBoxStorage` must stay exactly as it is. The property-id constants in CampaignEntityCursor and similar cursors move from `b_4` to `id`. Other cursors and modules probably use these letters too, and they still need a search.

A test should put a `ProductBoxEntity` whose brand, and ideally each to-one relation, points to a new unsaved target. It should then check that the target gets an id and that the stored relation id matches it. It should also check that images, variants, texts, disruptors and legalProperties are persisted and linked back. A second case should leave one `ToOne` field null and confirm that the put still succeeds. For `CampaignLegalsMappingEntity`, the test should confirm that campaignId is written from the target's id.